Across the app, `unnamed.EventTracker` is imported under several made-up aliases. In MainActivity it is imported twice, once as `EventReporter` and once as `WidgetUpdater`, and `unnamed.AppState` comes in as `ConfigCenter`. A reader can easily think these are separate collaborators, such as a widget updater, an event reporter and a config service, when each is really a single class. Every call site should use the real class names, `EventTracker` and `AppState`, so that searching and navigating the code works and nobody mistakes one object for two. Behaviour must stay exactly the same.

In MainActivity, `unnamed.EventTracker` is imported twice with two aliases. Calls like `trackEvent` and `trackClick` go through `EventReporter`. The widget-pin branch in `onCreate` calls `report` through `WidgetUpdater`. `AppState` is imported as `ConfigCenter`, and `onCreate`, `onResume` and `onStart` each fetch it with `ConfigCenter.getInstance()` and then check `config.status == -1`. Nothing here is broken at runtime, because the aliases resolve to the same objects. The cost is all in reading the code. `WidgetUpdater.report(...)` in the Account2x2 / Recommend2x2 pinning logic looks like a call into a widget subsystem, but it is an analytics call. A search for `EventTracker` usages misses every aliased site.

The fix is to drop the aliases and import `unnamed.EventTracker` and `unnamed.AppState` under their own names. I could keep one alias and merge the two, say settle on `EventReporter` everywhere. That would still hide the real type, and it does nothing for `ConfigCenter`, whose name suggests remote config when `AppState` is what it is. Using the declared names is the only choice that needs no further explanation. After the duplicate EventTracker import is gone, there is one import line for it, and `WidgetUpdater` and `EventReporter` both vanish from this file.

Several other files use the same aliases, and they need the same treatment so the codebase ends up consistent. These include LotteryResultClickListener, CashWithdrawClickListener, NewUserGuideLotteryClickListener, CashPacketCloseListener, WithDrawResponseHandler, RedPacketDouble1x1 and LaunchActivity. LaunchActivity also imports `BroadcastRegistrar` as `ReceiverRegistry`, and I'll normalize that too. In each file the rename is limited to imports and qualifiers. Method names like `updateStatus`, `eventCount`, `reportWithValue` and `scheduleUpdate` stay untouched. I'll need a project-wide search for any remaining `as WidgetUpdater`, `as EventReporter` or `as ConfigCenter` imports, since I can't assume I've listed every file.

The main edge case is a name collision. If a file already imports another class whose simple name is `EventTracker` or `AppState`, removing the alias would cause an ambiguity. LaunchActivity already imports `unnamed.AppState` by its plain name, which suggests that name is free there. Other files still need a look. I also have to be careful not to drop the `DeviceCheck`, `FlagStore`, `InputUtils` or `PermissionDialogHelper` imports while editing the import block. The `StringDecoder.decode("")` arguments and the surrounding control flow stay exactly as they are.

This is a pure rename, so the main check is that the module compiles and that calls still reach the same EventTracker and AppState methods. A useful test would cover the widget-pin path in `onCreate` and the back-press path. It should verify that `EventTracker.report` and `EventTracker.trackClick` are still invoked once under the same conditions, and that `AppState.getInstance()` still drives the `status == -1` branch in `onCreate`, `onResume` and `onStart`.